In the lyrical-creation end-to-end test, the folder grid shows the "Holiday" folder but nothing checks what that cell displays. The test also clicks into the folder before the app's overlay image and watermark are ready on storage. Make the test confirm the cell's name and count, and wait for both files first, so later steps do not fail intermittently.

Right now the test waits for `folders.folderAdapter` to exist, finds the "Holiday" position and clicks it straight away. Two things are unchecked. First, the cell the adapter renders for that folder is never inspected, so a broken label or photo count would pass. Second, the app seems to write an overlay image `gg.png` and a `watermark.png` under `AppHost.STORAGE` in the `AdsManager.adValue` directory, probably in the background. Later creation steps likely depend on them, so clicking early races that write. I'll render the cell with `folderAdapter.getView(holiday, null, folderGrid)` and compare `AppHost.texts` of it to "Holiday" and "8", which pins down both the name and the count.

For the files, I'll reuse `AppHost.waitFor` with a condition that both have a length greater than zero. Checking `exists()` isn't enough, because a file that is still being written could be empty. Both the check and the wait go before the click, so the rest of the flow runs against a ready state. The only extra import is `Arrays`.